Several activities carry clutter that does nothing: a call whose result is thrown away, and locals that are created only to be used once on the next line. We want this tidied so the code is easier to read, with behaviour left exactly the same.

In BaseActivity's setup, after the views are looked up, there is a bare getResources() call whose return value is discarded. It probably has no effect, unless something overrides getResources() with side effects, which I want to check before I drop it. In the splash branch, a Handler is stored in a local `h` that is used only once, for postDelayed. I am inlining it as new Handler().postDelayed(...). The Runnable, the delay and the visibility toggles around it stay the same.

The other activities get the same treatment. The single-use Handler in AlbumActivity and the Thread in InformationActivity are inlined, and so is the MBTilesFileArchive temporary. The WeakReference wrapper around each cached bitmap is dropped, because it only existed to call get() right away, and recycle() is now called on the removed bitmap directly. Nothing new is introduced. A regression check should confirm that the splash still shows, that its delayed runnable still fires and swaps the layouts, and that the other delayed and background work still runs as before.